/heal always sets health to exactly 20, so players whose maximum health is higher are not fully healed, and Bukkit rejects the call when the maximum is below 20. Healing should fill a player to their own maximum. A successful heal of another player should also stop reporting itself as a failed command.

Today the heal helper calls player.setHealth(20.0). A comment next to it admits this fails if the player's max health is below 20; a player with a higher max is also left short. The direct fix is to pass player.getMaxHealth(), which covers both cases. Clamping 20 against the max would only fix the lower case. Saturation, food level and fire ticks keep their current handling. In onCommand, the branch that heals another player by name or display name sends the "was healed" message and then returns false. Bukkit treats false as a failed command and echoes the usage text. That branch should return true, and the player path should end with return true rather than falling through to super.onCommand.

In the tests, the heal-another case should give Bob a max health of 30 and expect setHealth 30.0 for both the "h bob" and "hl BOBBY" forms. The refusal test now expects "/heal" right after the console's "Players only." line. That is probably the usage echo the harness records when the console path still returns false. I still need to confirm this against the test harness.